The comment on the test traceContributorsListHidesAnAuthorsSheet says the editor lists a trace's contributors. That overstates what the test exercises, because nothing in the editor currently hands a trace to that handler. The comment should describe the real coverage so readers are not misled.

Right now the test adds Bob's sheet through EngineTracesHost.addSheet and builds a TraceScreenHandler around the editor. It invokes that handler directly with a Trace2 whose author is "bob". Then it waits until the ContributorsListFragment's R.id.list RecyclerView has children. The comment above it reads as if the editor itself shows a trace's contributors. What the test actually drives is the handler, called by hand. As far as I can tell, no stream of the editor delivers a trace to it yet, though I should still confirm that by checking the editor's wiring.

I'm only going to reword the comment. The test body stays as it is, since calling the handler directly is the only way in for now. The new wording says the editor's handler for a trace's contributors lists them, and adds a note that no editor stream hands it a trace yet. That way a later reader knows the end-to-end path is still unwired. Once such a stream exists, the test probably ought to drive it through that stream, and the note will prompt that.